The console setup in `Console.configure` builds its output, error and input streams from console-specific writer and reader classes, not the general stream writer and reader the rest of the filesystem layer uses. This keeps two near-identical code paths alive and makes console I/O behave differently from other streams. Console streams should go through the standard stream writer and reader while keeping auto-flush and the configured charsets.

Right now `configure` wraps `createOutputStream()` twice in a `ConsoleStreamWriter` using `defaultContext`, turns on auto-flush, and hands each one to `TextWriter.wrap` for `out` and `error`. For `in` it builds a `ConsoleTextReader` over `createInputStream()` with `context`. Those console classes sit alongside `StreamWriter` and `StreamReader` in the same filesystem package. They probably add little beyond the generic versions, so the plan is to use `StreamWriter` and `StreamReader` directly. I would rather do that than keep the console subclasses as thin aliases, because aliases only hide the duplication. The constructor shapes look the same (a stream plus a `CharsetCodec`), so the call sites change only in type.

I still need to confirm a few things before relying on that. `StreamWriter` must expose `setAutoFlush`. `TextWriter.wrap` must accept a plain `StreamWriter`. `StreamReader` must be assignable to the `TextReader`-typed `in` field. I also need to check whether the console classes did anything special, such as skipping a BOM or not closing the underlying stdio stream on dispose, because that behavior would otherwise be lost. Any other users of `ConsoleStreamWriter` or `ConsoleTextReader` also need updating if those classes go away. A test should check that writing to `out` and `error` reaches the underlying stream right away without an explicit flush, using `defaultContext` encoding, and that reading `in` decodes with `context`.